In GameScreen, the static flag that tracks whether the intro has been started in state 0 is called `stopped`. That name says the opposite of what the flag means, which makes the confirm-key handling and the bottom-layout painting hard to follow. Give it a name that matches its meaning, with no change in behaviour.

The flag is reset to false in the reset block that also sets transitionState to 1 and zeroes elapsedMs and fadeLevel. In state 0, the first press of key 16 sets it to true, calls loadPending() and breaks. Later presses go on to the exit paths that the comment there describes. In the paint code, bottomLayout is drawn only while the flag is true. So the flag really records "the intro has been started or shown", and `stopped` suggests the reverse.

I'm renaming it to introShown and keeping its polarity. Inverting it into something like introPending would mean flipping every check, and that risks small logic slips in a pure rename. There are four uses: the declaration, the reset, the paint check and the input check. All of them change together. The field is private static, so nothing outside the class can refer to it. A test should confirm that the first confirm still only calls loadPending(), and that bottomLayout still stays hidden until that press.